QuotedPriceCateAdapter, like several sibling binders in the halozhuge module, refers to the multitype binder and adapter classes through a `multitype` package. It also looks up its views through `R.ViewIds`. Neither matches the standard MultiType library or Android's generated resource ids. The adapter should build against the real `me.drakeet.multitype` API and the normal `R.id` constants, so the module compiles and stays consistent with its siblings.

The adapter extends ItemViewBinder and nests a MultiTypeAdapter, but it imports both from a bare `multitype` package. Meanwhile `Items` already comes from `me.drakeet.multitype`, so the file mixes two namespaces for one library. The view holder looks up ll_title, tv_title, tv_more and recycler_cate through `com.peltebex.halozhuge.R.ViewIds`, which is not how Android exposes view ids. The standard class is `R.id`.

I'll point both imports at `me.drakeet.multitype` and switch the four lookups to `com.peltebex.halozhuge.R.id`, keeping the fully qualified R as it is. The holder logic stays untouched, including the once-per-holder vertical LinearLayoutManager. I'm not adding shims or aliases for the odd names, because sibling files such as QuotedPricePlaceCateAdapter, GradeTopAdapter and PerformanceStatisticsBinder are moving to the same library API and `R.id` at the same time. Any overridden methods in this class that use odd names probably need a check against ItemViewBinder's onCreateViewHolder and onBindViewHolder. A build of the module is the main test. A quick render of a quoted-price category row should confirm that the title, the "more" link and the nested list still bind.